Two adapters that open the commercial machine-code scan page, MachineCodeInputAdapter and MachineImageAdapter, each build the same ARouter request inline: the per-slot labels, the route, the extras and request code 3333. The copies can drift apart, so a fix to one can be missed in the other. I want a single place that decides how the scan page is opened, with the same behaviour from both adapters.

Today both click handlers do the same work. They build a list of itemCount labels, each the machineCodeType's desc followed by a 1-based number. They serialize that list with JsonUtil, pass InstallMachineType.SY, the machine code type and the 0-based position as extras, and navigate to "/page/machine/code/scan" with request 3333. MachineImageAdapter's copy also carries a comment explaining why labels are built for every slot. The other copy has no such comment. This is the kind of silent divergence I want to stop.

I'll keep the logic in MachineImageAdapter as a package-private static openScan(activity, machineCodeType, itemCount, position) and call it from both places. I'm not making a new utility class, because both adapters appear to live in the same package and a static method on the existing adapter is the smallest move. Those adapters should probably sit together; that still needs a check. MachineCodeInputAdapter then drops its ARouter, JsonUtil, InstallMachineType, ArrayList and List imports. The scanStartListener callback stays in each caller, before the navigation. A test should pin that both adapters produce the same extras and request code, with the labels numbered 1..itemCount and the index left 0-based.